The doc comment on showCrashReport in SpeedTestUi misdescribes the crash-report prompt. It suggests the crash handler records whether the previous session crashed, and it omits which lambdas supply the buttons. Readers need an accurate account of what the prompt is made of and why it never appears.

The comment on showCrashReport names DialogContentLambda 2 and 3 as the title and text. It then says CrashLogHandler, which MainActivity installs, records whether the previous session crashed, and that with no record to read nothing is shown. That framing is misleading. As I understand it, CrashLogHandler only stores a crash as a pending CRASH report and keeps no per-session crash flag. So the reason no prompt appears is not a missing record. The prompt's body isn't in the sources, and nothing says which session crashed. I still need to confirm this against CrashLogHandler itself.

I'm also naming the button pieces so the dialog is fully mapped: ComposeLambda4 case 5 for "Don't Send" and DialogButtonBinder 3 for the "Send Report" label. This is a comment-only change, and the method body stays as it is. There is no behaviour to test beyond the prompt still not showing.